The adapter that shows one row per Directory is called DirectoryAdapter2. The name suggests a second version of something and does not say what the class does. It should carry a descriptive name, so the directory-listing code is easier to read and to find, with no change in behaviour.

DirectoryLoadTask lists the directories under fragment.currentPath in the background. It then builds a DirectoryAdapter2, hands it the list and the fragment's context, and expects that context to implement DirectoryClickListener. The class itself only shows a row for each Directory with its name and item count. The "2" suffix says nothing about that and only invites questions about a first version. I am renaming the class to DirectoryListAdapter. I prefer that to something looser like DirectoryAdapter, because it states that the class backs a list of directories.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declaration, this task's import and local variable, the adapter field in FileBrowserFragment and its import, and the cast in OpenClickListener's case 0. The comment in PdfViewHolder that names the adapter should change too. I still need to search the project for any other mentions, such as reflection or resource strings. There is no new behaviour to test. A clean compile and a quick check that the directory list still loads and still responds to clicks are enough.